When someone logs in on the settings screen with an account that has several partners, and leaves the screen before the login answer comes back, the app still tries to show the partner-choice dialog on a screen that is closing or already gone. That can crash the app or leave a dialog with nothing behind it. Once the screen is closed, a late answer should show nothing.

Today the method in SettingActivity that takes the user, the password and the list of PartnerOption items goes straight to building labels and opening the partner AlertDialog. It never checks whether the activity is still alive. The login answer comes back asynchronously, so if the user finishes the screen first, the dialog gets shown on a dead or dying activity. The simplest fix is a guard at the top of that method that returns early when isFinishing or isDestroyed. I prefer that over cancelling the request on teardown, because I would first need to look at how the request is issued, and the guard covers every caller of the dialog path. Since nothing is shown, nobody is logged in.

The test goes in cancelledChoiceOrNoPartnersLogsNobodyIn. It launches a screen, logs in as "multi"/"pass2", finishes it, and idles the main looper. It then polls until the background answer has been posted, bounded by 400 short sleeps, idles again, and asserts ShadowDialog.getLatestDialog() is null. After that comes the existing cancel scenario on a fresh activity.